The category fragments (fun, food, weather, valentine and others) are cluttered with leftover noise. There are explicit casts on every findViewById result, even though the call is generic and infers the type. There is a cast of getActivity() to Context when passing it to the clipboard helper, plus the Context import that exists only for that cast. The merged list of bundled and asset ids is named favIdsList, which suggests favourites when it is really the grid's contents. I want these screens cleaned up so they read plainly and carry no lint warnings. Behaviour must stay exactly the same.

Right now FunFragment builds its grid by inflating activity_art and looking up gridView1 with a cast to GridView. It merges ShareUtils.funArts with the asset ids into a list called favIdsList and hands that list to FunGridAdapter. On item click it reads the cell's TextView and opens the share dialog. It casts each dialog ImageView lookup, and it casts getActivity() to Context for ShareUtils.copyToClipboard. None of these casts does anything. findViewById infers its return type from the assignment target, and an Activity already is a Context. Once the cast is gone, the Context import has no user left.

I am treating this as a pure readability pass, not a behaviour change. Renaming favIdsList to gridIds matters because the current name misleads. Nothing in it relates to favourites. It holds the bundled ids followed by the asset ids, and the existing comment about bundled ids taking the first positions describes exactly that ordering. I could have replaced the copy loop with addAll, but I am leaving the loop alone so the change stays mechanical and easy to check. For the same reason I am not touching the things the existing comments point out. The text == null branch can never run, and StyleIndexes.sizeIndex is global with the last fragment winning. Both deserve their own change, where the behaviour shift can be reviewed on its own.

Edge cases are few. Dropping the casts keeps the same static types, so the compiler still checks each assignment. A layout that gave one of these ids to a different view type would still fail at runtime, just as it does today. The copy listener passes getActivity() directly, which is the same object as before.

Every category fragment repeats the same boilerplate, so the edit has to land in all of them for consistency. FoodFragment, WeatherFragment and ValentineFragment get the same cast removals and the same unused import removal. FoodFragment also gets the gridIds rename. I still need to check any other fragments built from this template and make sure nothing else in the file uses Context before deleting the import. For tests, the point is that nothing observable changes. The grid should list the bundled ids first, then the asset ids, in order. Tapping a cell should open the share dialog with that cell's text. Copy should still put the text on the clipboard and dismiss the dialog. A clean compile with the lint redundant-cast warnings gone confirms the rest.